Several module test classes each carry their own copy of the same Mockito boilerplate: mock a Promise or Callback, run the call, capture what it was resolved or invoked with. SpaceModuleTest has two such private helpers, ConfigModuleTest another, and RNOssModuleTest writes it out inline. The copies drift and add noise to every new test. I want one shared way, next to the existing test host, to get a call's promise result or callback argument. In the same pass, the photo-and-marker combine test repeats the same assertions for each variant and should state each variant's expected geometry once.

Today SpaceModuleTest defines callbackValue and resolvedPath. Both mock the bridge object, hand it to a consumer, verify a single resolve or invoke with an ArgumentCaptor, and cast the captured value to String. ConfigModuleTest has a resolved helper that does the same thing but returns Object, because it receives Booleans and ReadableMaps. RNOssModuleTest's uploaded method does it inline with its own captor. That is three variants of one idea. The only real difference between them is the return type, and each copy pulls in its own ArgumentCaptor import.

All of these tests already build a JsHost to get their module, so JsHost is the natural home. I plan to add two static methods there, resolved taking a Consumer<Promise> and calledBack taking a Consumer<Callback>, and both return Object. I could make them generic and cast internally, but an unchecked generic return would hide the cast at the call site. Returning Object keeps it honest. ConfigModuleTest compares against Booleans directly. SpaceModuleTest casts to String for the File constructor, and also in the compressVideoPromise assertion. Where it just compares, assertEquals(Object, Object) handles it, so calledBack(module::getAppName) can go straight into the assertion. Keeping them static means the helpers don't depend on a particular host instance. JsHost will need the verify, ArgumentCaptor, Callback, Promise and Consumer imports, and the test classes drop their ArgumentCaptor import.

The semantics must stay exactly what the old helpers checked. verify without times() means exactly one resolve or invoke. A call that resolves twice, or rejects instead, still fails the test. Callbacks invoked with several arguments would not match a single-argument captor. None of the current uses look like that, but it is worth keeping in mind before reusing calledBack elsewhere. The compressImagePromise failure path that uses a bare mocked Promise stays as it is, because it checks a rejection rather than a resolution.

The combine test currently has four near-identical blocks for combineImagePromise and V1 through V3. Each block checks width, height and a few pixel colours. I'll turn them into a table of variant, expected width, expected height, and three coordinate pairs: one inside the red marker, one in the photo's blue top half, and one in its green bottom half. The loop then runs the same assertions for every row. The existing comments give the reasoning behind the numbers. The screen is 720x1280 at density 2, so the marker's 10,20 dp land at 20,40 px. Every variant except the first scales that by 600/720. For the landscape variants, -90 puts the photo's top on the left and +90 puts it on the right, which is why V2 and V3 swap the blue and green x positions.

One consequence of the uniform table is that the V1 case now also asserts green, at 300,800 in a 600x900 result. The old block never checked that. It's a reasonable extra assertion because that point sits in the photo's bottom half, but it is new coverage, not a pure refactor. The width and height in the table are boxed Integers and getWidth autoboxes to Integer, so assertEquals compares them correctly. The variants need a cast to the existing Combine interface so the method references can live in an Object array.

The tests themselves pin down the helpers. The existing assertions must still pass unchanged in meaning: SD size, app name, version, locale, the rotated video's location, the compressed image paths, the combine outputs, and ConfigModuleTest's privacy flag round trip. I should run all four affected test classes after moving the helpers.